The app report presenter calls RxJava operators through cryptic single-letter names such as d, D and o. These names say nothing about what the code does, and the same letter means different operators in different chains. Each call should use its real RxJava operator name so the reactive flow is readable and can be maintained.

AppReportPresenter keeps the topics request in topicsRequest so that topicClick can reuse it. It builds that request with getTopics().d(). Sharing one request across several subscribers only works if that call caches the result, so it has to become cache(). The submit flow calls buildLog().D(mainScheduler), then doOnSubscribe, then .o { submitting = false }. Going by how the same letters are renamed in related presenters, D is observeOn and o is doFinally. The submitting flag is set in doOnSubscribe and has to be cleared on success, error and disposal, which fits doFinally. The letters are not stable between chains: in other files D and O both become observeOn, and d means clear on a CompositeDisposable. So I map each call by its context rather than by search-and-replace.

The same renaming runs across other presenters and providers, and probably more files still need a look. Behaviour should stay the same. A test should check that topicClick reuses the cached request without starting a second getTopics call, and that submitting resets after both success and failure.